The shared AppState flags that tell the playlist, album, artist and folder screens to reload are named darkTheme, soundEnabled, vibrateEnabled and notificationsEnabled. Those names suggest user settings they have nothing to do with, which makes the refresh logic misleading and easy to break. The fields should be renamed so each name says which screen it asks to reload.

Right now, adding a song to a playlist from AllSongFragment2 sets AppState.darkTheme, and MiniPlayerFragment uses that as a one-shot signal to rebuild its views. Deleting a file sets notificationsEnabled, soundEnabled and vibrateEnabled, which AlbumFragment, ArtistFragment and FolderFragment each check and clear in setUserVisibleHint. The code is correct, but only the comments reveal what the flags mean. The names read like theme, sound and vibration preferences, so someone could easily wire them into a settings screen. AppState.searchQuery has the same problem: it actually carries the name of a newly created playlist from showCreatePlaylistDialog to its onComplete callback.

I am only renaming, not changing any behaviour. The checks and clears stay in the same places, and AllSongFragment2 still sets the same three flags after a delete. I am also switching from the fully qualified AppState references to the short form. That needs AppState to be imported in this file, which I still have to check. Every reader and writer in the other fragments and in SongActions has to change together, or the build breaks. A test should confirm that deleting a song sets all three reload flags, that adding to a playlist sets the playlist flag, and that each fragment clears its flag on the first visible load.